The top-level menu item that opens saved content is built as a bare touch view, not as a proper button like its neighbours (help, upload, undo, ruler toggle). It should become a button for browsing elements. That gives it the same look and behaviour as the other menu buttons and a name that fits its job.

In MenuLayout's constructor, after the help button, the code builds a LoadTouchView from the context and callback. It adds that view to topLevelViews with alwaysVisibleCheck in topLevelVisibility, then calls addView. The other top-level controls are button classes such as HelpButton, UploadButton and UndoButton. This one is the odd piece, both in its type and in what it is called. I am replacing it with a new ElementsButton class in the view package. It keeps the same (context, callback) constructor, so the layout code only needs the import and the constructed type swapped.

I am keeping the local variable name loadTouchView for now to keep the change small. Its place in topLevelViews and its always-visible rule stay the same, so the layout order and visibility logic don't move. Other places probably still refer to LoadTouchView and need a look, including any callback method it triggered. A test should check that the elements button sits in the same top-level slot, is always visible, and fires the same callback as before.